The geocoding interface and its methods carry version-suffixed names ("Geocoder2", "geocode2", "reverseGeocode2") that say nothing about what they do and read like leftovers. Callers and tests should use plain, descriptive names, with no change in behaviour.

The interface in bundle.android.utils.geocoding has two implementations, AndroidGeocoder and ArcGisGeocoder. NewRequestMapActivityV3 holds one as addressSearcher and calls geocode2 on suggestion pick and on focus loss, and reverseGeocode2 for the camera centre. GeocodingTest calls the same methods. The "2" suffix is unclear and there is probably no longer an unsuffixed version to tell it apart from. I'm renaming the interface to AddressGeocoder and the methods to geocode and reverseGeocode. Keeping the old names as deprecated aliases would leave two names for one contract, so I'll do a straight rename.

Everything that refers to the old names has to move together: the interface file itself, both @Override implementations, the import and field type in the activity, its three call sites, and the test calls. Anything I miss won't compile, so I'll search the project for the old names. Signatures and behaviour stay the same: the single-flight rule in AndroidGeocoder, the ArcGIS fallback URL, and results posted as events. The existing GeocodingTest cases, with calls updated, should still pass and confirm that.